The enum helpers and ordinal lookup tables use awkward dollar-sign names, such as one that spells out a package path with `metrix` that no longer matches the `ir.dorravo` package. Kotlin callers even need backticks to reach them. I want plain, readable names everywhere without changing behaviour.

Today InAppMessagePosition keeps its entries in a static `$ENTRIES` field, and getEntries returns it. isBanner switches on `InAppPositionMapping.$SwitchMap$ir$metrix$notification$inapp$InAppMessagePosition[ordinal()]`. That table gives TOP_BANNER case 1 and BOTTOM_BANNER case 2, so only those return true. The field name repeats a package path that differs from the class's real package, and Kotlin code like NotificationErrorTracker has to quote such names in backticks. I will rename the entries field to ENTRIES and each mapping table to CASE_BY_ORDINAL. Each table lives in its own class, so the same short name cannot clash.

A rename like this only works if every reference moves with it. That covers the other enums, the BackoffPolicy, FcmTokenStatus and NotificationPayloadKey tables, and the Kotlin caller. Anything else that reads these fields still needs a search. Tests should check that isBanner stays true only for the two banners and that getEntries still lists every constant.